OptimizeCompleteActivity still reaches the ad manager through an old holder singleton and reads a debug flag under a name the shared utilities no longer use. Other screens have already moved to the app.ads3 ad manager, so this screen must follow to stay consistent and keep compiling.

Right now the completion page imports AdManagerHolder from adholder and passes AdManagerHolder.getInstance() as the first argument to AdManager2.loadBanner and AdManager2.loadFeed. It also gates its debug log on CommonUtils.isDebug. Elsewhere, BaseAdActivity, WifiGuardActivity, SplashActivity and MainActivityAction now take the manager from AdManager2.instance, and the first three check CommonUtils.debug. That tells me the holder is the thing to drop, and that both ad calls should take AdManager2.instance. Keeping a thin holder that just forwards would leave two routes to one manager, so I won't do that.

The edit stays small. The holder import goes away, the two getInstance() calls become AdManager2.instance, and isDebug becomes debug. Slot ids "20200" and "50200", the OptimizeCompleteListener modes 0 and 1, and the screen width minus 32f stay as they are. The "page_complete" event is still sent whenever adAppLog is non-null. I still need to check that no other file in this package imports the old holder. A test should confirm that banner and feed requests reach AdManager2.instance with unchanged arguments.